The report-issue edit fragment and the report-issue activity compare request codes against the bare literals 1001 and 1002 in their permission and activity-result callbacks. If the place that starts the request ever uses a different value, the callback silently stops firing. Both screens should match their request codes against one shared definition, with no change in behaviour.

In RIEditFrag, onRequestPermissionsResult matches the hard-coded 1001 and calls MediaPicker.pickMedia(this) when the first grant result is PERMISSION_GRANTED. onActivityResult checks for RESULT_OK and then requestCode 1002 before passing data.data to uploadToS3WithTransferUtility. ReportIssueAct starts its document picker with startActivityForResult(intent, 1002) in two places and checks 1002 again in its own onActivityResult. Each pairing only works because the same number is typed in more than one spot. The fragment's 1001 probably has to equal whatever code its permission request is raised with. That request comes through code that still needs a look, probably PermissionHelper or MediaPicker, and the fragment's 1002 likewise has to equal the code MediaPicker launches with.

IntentKeys in com.torverel.myquest.utils already serves as the shared place for these, so I use IntentKeys.CAMERA_AND_WRITE_PERMISSION_REQ_CODE and IntentKeys.PICK_INTENT_REQ_CODE rather than adding private constants to each class. Per-class constants would still let the two sides drift apart. I need to confirm that those constants hold 1001 and 1002, or that every sender and receiver switches at the same time, so matching keeps working. A test should request permission and pick an image on both screens and confirm the callback branch still runs.